The tutorial version of the "try" media top screen no longer builds. Its dummy content is assembled with parameter and member names that the domain models stopped using: the fit-stats banner view data, UserMeal.create, FincImage, TryDetailPartialContentData and TryDetailThumbnailComponent. The tutorial data should again be built against the current model signatures, so the module compiles and the walkthrough shows the same placeholder content as before: empty meal slots, the two carousel images, and the sample thumbnails with their user icons. No behaviour change is intended. The tutorial just needs to follow the models.

The fragment builds its tutorial screen entirely from hand-made dummy data. Each helper creates a model with named arguments. createRecordSummary makes four empty UserMeal entries with `type =`. The carousel builder makes FincImage values with `resizedImages` and `squareImages` set to null. createDummyThumnailData fills in a TryDetailThumbnailComponent through `trySummary` and `iconUrl`, and its nested TryDetailPartialContentData through `title`, `thumbnailImage`, `userName` and `userIcon`, each holding a FincImage built with `photo`, `photoSquare` and `photoSmall`. The banner helper calls `?.let` directly on the TutorialFitStatsBannerViewData type name.

Those names no longer match the models. TryDetailThumbnailComponent now takes `data` and `logIdentifier`. It has also moved from extending TryCellComponent to extending TryComponent and implementing TryItemComponent, though the constructor parameters keep those two names. The other classes have probably been renamed the same way: `mealType` on UserMeal.create; `originalImage`, `mediumImage` and `smallImage` on FincImage; `contentTitle`, `image`, `userDisplayName` and `profileImage` on TryDetailPartialContentData. The banner data is now reached through `TutorialFitStatsBannerViewData.INSTANCE`. Because every stale name is passed as a named argument, each stale name is a compile error, not a quiet mix-up.

I want a pure rename at the call sites, keeping every value as it is. The widths and heights stay as they are, as do the drawable URLs from getURLForResource, the positional `0`, `""` and `null` arguments in the middle of TryDetailPartialContentData, and the nulls for the missing carousel variants. One alternative is to switch to positional arguments so future renames stop breaking this file. I'd rather not: FincImage takes three slots of the same type, and with positional arguments a reordering could silently swap the medium and small images. Named arguments that fail loudly are the better trade. I also keep the `?.let` on the banner and only point it at the instance, so the banner helper keeps its present shape.

The mapping needs care. In the thumbnail, the old "square" slot becomes `mediumImage` and "small" becomes `smallImage`. For the user icon, the 500×500 resource now goes into `mediumImage` and the 500×200 one into `smallImage`. That matches the old pairing, but I should check against the FincImage definition that the meaning of each slot is really what the names say. The positional arguments in TryDetailPartialContentData come after named ones. Kotlin allows that only when the named ones are in their own positions, so I need to confirm that `contentTitle` and `image` are still the first two parameters. Other tutorial or preview code that builds these models probably uses the old names too and needs the same pass.

Beyond getting it to compile, a small unit test on the builders would be worth having. It should check that the thumbnail component exposes `data.contentTitle` and `data.userDisplayName` equal to the title and name passed in, that `logIdentifier` is empty, that the profile image's medium and small resources have heights 500 and 200, and that each meal in the record summary carries its matching UserMeal.Type.